In the chapter catalog, whether a volume header shows depends on whichever header was bound last, not on the section itself. Books with chapters that have no volume, including books with no volumes at all, get headers in the wrong places or chapters missing. Each volume should decide its own header, and every chapter should be listed.

Right now `ChapterListAdapter.isSectionHeaderVisible` returns the `headerVisible` field. `onBindHeaderViewHolder` sets that field for whichever section it last bound, and every section shares it. So the answer for one section reflects an unrelated bind. When empty and non-empty volumes are mixed, headers appear or vanish depending on scroll and bind order. I'll have `isSectionHeaderVisible` derive the answer from `volumes.get(sectionIndex).getVolumeId()` directly, with an empty id meaning no header. That makes it a pure function of the section and needs no bind to have happened first. The field is still assigned during binding, but it no longer decides visibility. Its other uses still need a look.

The adapter inside `CatalogIndexFragment` has the same shared-field pattern and needs the same fix. The grouping loops there and in `BookChapterActivity` only act on chapters with a non-empty volumeId. A trailing run without one is probably never closed into a volume, so those loops also have to close the final run. A test should open a book without volumes, show its catalog, and check that the last row carries the expected last chapter name.